Several local variable names in the photo editing screen are misleading: a grid layout manager is named as if it were a linear one, and the intent that opens the share screen has a throwaway numbered name. Rename them so the code reads accurately, with no change in behaviour.

In EditPhotoActivity, the sticker grid is set up with a GridLayoutManager of 4 columns, but the variable holding it is called linearLayoutManager. Anyone reading the code would expect a linear list. After the image is written, the intent that starts ShareActivity with the "imageresult" extra is called i1, which says nothing. I am renaming them to gridLayoutManager and intent. Both are locals used only in the next line or two, so each rename only touches its declaration and its uses. The extra key, the target activity, the column count and the finish() call all stay exactly as they are.

The same cleanup runs across other screens. In WallPaperActivity, frameButton3 becomes frameContainer, intent1 becomes cropIntent, and linearLayoutManager1 becomes linearLayoutManager. There is no behaviour to test. A build, plus a quick check that sharing and the sticker grid still work, is enough.